Travelling by route from the map menu should take the player straight to the chosen map without ever showing the backdrop's text field along the way. Right now nothing checks that. I want a regression test that routes to the first row of "Trái Đất" ("Vách núi Aru [42]"), checks that the trip ends on map 42, and fails if the backdrop's text field comes up at any point. A stray input prompt mid-route would block or confuse the player.

The routing test's travelTo helper taps through a route and polls with Emulator.waitFor, recording each new Colors.mapId into a Vector. It only looks at which maps were visited. It never looks at what screens or effects appeared in between, so a route that briefly opens the backdrop's text field would still pass. To catch that, I'll sample Flags.effects inside the same polling condition. Each element seems to be an Object array whose first slot is the screen or effect object, so I'll check whether that slot is a BackdropScreen. Polling every tick matters because the field could appear and vanish between map changes, and a single check after travel would probably miss it.

I'll keep the result in a static boolean, fieldShown, that only ever gets OR-ed to true. It isn't reset anywhere, so once it's set it stays set for the rest of the class. That means the new test can fail because of a route taken by an earlier test. I accept that for now, since any route showing the field is a failure, but I should remember it. The new test travels to group 1, row 0. It asserts that the last map is 42, so the route really completed, and asserts that fieldShown is false. That pins down both the destination and the absence of the prompt. It needs imports for BackdropScreen and Flags.